Fragments placed inside our base dialog cannot currently be dependency-injected through the standard Dagger Android path, because the dialog base class does not offer Dagger's injector lookup to its children. Any screen that nests a fragment in a dialog therefore cannot depend on injection. The dialog base should make child fragments injectable with the application's bindings, as the bottom-sheet base will. Its injected members should also carry names and types that match what they now are: post-login subscription and à-la-carte state, an à-la-carte event bus, API-cache clearing, and playlist resets after a purchase.

Today `BaseDialogFragment` implements a project interface, `AndroidInjectorHolder`, rather than Dagger's `HasAndroidInjector`. It injects itself in `onAttach` with `AndroidSupportInjection.inject(this)`, so its own fields are populated. A child fragment injecting itself the same way walks up its parents looking for a `HasAndroidInjector`, and the dialog does not qualify. How that lookup resolves now is unclear, but a nested fragment probably ends up uninjected or crashing. I want the dialog to implement `HasAndroidInjector` and answer `androidInjector()` by returning the injector of `requireContext().applicationContext`, cast to `HasAndroidInjector`.

I am delegating to the application rather than giving the dialog its own injected `DispatchingAndroidInjector`. The dialog has no subcomponent of its own for its children, and adding one would mean new module wiring for every subclass. The application's injector already knows the fragment bindings, which is what the doc comment states. There are two edge cases. `requireContext()` throws if the dialog is not attached, but a child only asks for the injector from its own `onAttach`, after the parent is attached, so that should hold. The cast throws if the application class does not implement `HasAndroidInjector`, which I should confirm in the application class. `BaseBottomSheetDialogFragment` needs the identical treatment, and it gets the same override and interface swap.

The injected fields need rework as well. Several are named for a role they no longer play. `fragmentBridge`, `imageLoader`, `sharedPreferencesHelper`, `dialogHelper` and `eventBus` become `getPostLoginSubscriptionUiStateUseCase`, `getPostLoginAlaCarteUiStateUseCase`, `clearApiCacheUseCase`, `resetPlaylistOnActiveSubscriptionUseCase` and `resetPlaylistOnAlaCartePurchaseUseCase`. `appBridge` becomes `alaCarteEventBus`. Some types move too: `AppBridge`, `CoursePresenter` and `DownloadController` give way to `AlaCarteEventBus`, `PostLoginSubscriptionUseCase` and `PlaylistResetUseCase`. `ListenPresenter` now comes from `app.alacarte`, and `AnalyticsTracker` from `analytics3`. Each new type must have a binding in the graph, or injection fails at runtime. Any subclass or caller that uses the old field names needs updating, and I still need to search for those. `BaseFragment` picks up the same package moves and a `BusController` type, so both bases stay aligned.

`loginDelegateLazy` currently builds `DeferredProvider(this, 1)`. I am swapping it to `DeferredProvider(1, this)`, presumably to match that class's parameter order, which I still need to check against its constructor. `SwitchedProvider(this, 0)` keeps its order, so the two providers likely differ in signature. The comment warns that every use casts the value, so a provider returning the wrong type fails with `ClassCastException` at the call site. Getting this argument order wrong would not be caught early.

For tests, the key behaviour is a child fragment hosted inside a `BaseDialogFragment` subclass, and likewise inside a bottom sheet. After attach, its `@Inject` fields should be non-null, resolved through the application's injector. A second check is that `loginDelegateLazy.value` can be used as a `LoginDelegate` without a cast failure. A graph-level test, or simply a successful injection of a concrete dialog, should show that every renamed field has a binding.